The lazy column helper stores its remembered scroll holder as a `CollectorOwner` and calls its content with `ContentScope.INSTANCE`. Other code now names these pieces differently: the shared content lambda casts its captured owner to `LazyListState` and its scope argument to `ColumnScope`. The helper has to pass the same types so that the list builds and the casts succeed at runtime.

Right now the helper remembers an object on the composer's first pass, when the remembered value equals `ComposerCompanion.Empty`. It wraps either the caller's `ScrollState`, if `state` is one, or a new `ScrollState`. It reads `owner.scroll` for `verticalScroll`, adds padding only when `padding` is non-null, and opens a column with top arrangement and start alignment. The content lambda is then invoked with the owner and `ContentScope.INSTANCE`. Variant 0 of the shared lambda now casts `second` to `LazyListState` and `arg1` to `ColumnScope`, so the old types would fail those casts. I am swapping the remembered class and the scope singleton in place. I am keeping the construction argument, the remember-once logic and the padding branch exactly as they are, because only the type names moved.

I still need to check that `LazyListState` has a constructor taking a `ScrollState` and exposes `scroll`, and that `ColumnScope.INSTANCE` exists. A test should cover three things. The remembered state should survive recomposition. A passed-in `ScrollState` should be reused rather than replaced. The content should receive the column scope without a `ClassCastException`.